The music database helpers still use opaque or inconsistent names for shared members. The field for album art is spelled `albumArtURI` in one place and `albumArtUri` elsewhere. The host-rewriting helper on `MusicUpdateHelper` goes by more than one name. The remote-local queue type is exposed only as `IPlayQueueType.b`. The album-info class should follow the renamed members so that its call sites read clearly and match the sibling classes. Storage and host rewriting must behave exactly as they do today.

The album-info class inserts rows into `tb_album_info` and reads them back into `AlbumInfo` objects. For rows whose source type passes `IPlayQueueTypeImpl.b`, it rewrites the host in both the play URI and the artwork URI to the current link address. It also collects play URIs for the remote-local source type. Right now it reaches the artwork field as `albumArtURI` and calls `MusicUpdateHelper.replaceHost`. The sibling classes use `albumArtUri`, and they call either `updateUriHost` or `replaceHost`. This mismatch is the problem: one field and one operation appear under several names across files, and the queue-type constant is a single letter that tells a reader nothing.

I'm following the rename that is going through the related classes. I'll use `albumArtUri` for the field, `replaceHostInUrl` for host rewriting, and `IPlayQueueType.remoteLocalName` for the source-type constant. I won't add local aliases or keep the old names around. That would leave two spellings alive and defeat the purpose. Every reader and writer of these members has to move together, so I still need to search the project for any remaining `albumArtURI`, `replaceHost`, `updateUriHost` or `IPlayQueueType.b` references. Other renames elsewhere in the project follow the same pattern. I'm leaving `IPlayQueueTypeImpl.b` as it is in this class, even though other code calls `isRemoteLocalType`. Whether both spellings still exist needs a look before this compiles.

Behaviour should not change. The column names, the SQL and the argument order stay the same, and the rewrite still runs only when the source-type check passes. A test should cover two things. First, an inserted item with an artwork URI reads back with the same value. Second, for a remote-local row, both URIs get the new host while the path is kept. `getAudioItemIds` should still filter on the same type string.